The pet health editor needs to move to the renamed members on the shared screen base classes: the presenter's click event stream, its unsaved-changes flag and change notification, and the popup's selection page. The same move is being made on the sibling diet, grooming and deworming screens. As it stands, this screen uses the old member names. Users should notice nothing. Back should still ask before discarding a real edit and should not ask after a confirm that left the selection unchanged, and the conditions and allergies lists should still refresh after a change.

Today the activity wires `HealthPresenter.events` to an `ActionObserver` with id 27. `onBackPressed` prompts only when `modified` is true. In `onOK`, the open popup's `page` is cast to `BaseDictPage` and used as a `SelectionAdapter`. Its `selectedItems` is copied into a fresh list and compared against the entity's conditions or allergies with `java.util.Objects.equals`. Only on a difference does it store the list, call `notifyEntityChanged()`, and `setModified(true)`. The copy keeps later popup edits out of the entity, and the comparison is null-safe. Both must stay as they are.

This is a rename, not a behaviour change. The stream becomes `clickEvents`, the flag becomes `changed`/`setChanged`, the popup field becomes `viewModel`, and the entity refresh becomes `notifyChange(0)`. The diet, grooming and deworming activities follow the same renames. I take the `notifyChange` form with 0 to mean "everything changed", probably the data-binding all-properties id. The deworming screen passes a specific id (35) instead, because it touches only one property. Here the whole entity's list changes, so the broad refresh matches what `notifyEntityChanged` did before. I won't touch the comparison, the copy, or the dialog handler, so the only risk is a missed reference.

The comments still say "modified". That is harmless, but I may adjust them for consistency. I should check that `HealthPresenter` really exposes `changed`, `setChanged` and `clickEvents`, and that `PopupDialog` exposes `viewModel`. Tests should cover three cases. Confirming an unchanged selection leaves `changed` false and back exits without a prompt. Confirming a different selection sets it and back shows the give-up dialog. Each popup writes only its own list.